The phone-number login screen does not build: its check that marks the underline under the number field red or grey uses a binding name that probably does not match the line view in the layout. The screen should compile again and keep its valid/invalid feedback.

When the user taps next, the phone check in LoginPhoneActivity accepts a number only if it has 11 characters, starts with "1" and passes matchesPhonePattern. On success it turns the divider under the field grey (#ededed) and returns true. On failure it turns the divider #FF7766, shows the toast "手机号码格式错误" and plays the shake animation on etPhoneNumber. Both colour calls go through binding.viewLine, but the generated binding probably names that view viewLin, from a layout id like view_lin. So the property does not resolve, and the activity, along with anything built on it, fails to compile.

I could rename the id in the layout to match the code. I would rather point the code at the name the binding already exposes. The layout may be shared with, or referenced by, other code I still need to check, and the fix is only needed here. Both branches have to change. A test should enter an invalid number such as 12345678901 and check three things: the error toast appears, the field carries an animation, and no next screen starts.